The image-loading calls in the favorites list adapter use a Glide request chain with short, unclear method names. When reading the code, you can't tell which call sets the source, which sets the placeholder, which applies options and which picks the target view. That makes the avatar, hall-picture and sound-wave loading hard to review and easy to get wrong.

These calls should read in Glide's ordinary public vocabulary, matching the rest of the app. What the user sees must not change: the same images, the same placeholders and options, the same hide-when-empty behaviour.

The favorites adapter loads images in four places. For the avatar row, when `fetchBaseUserInfo` returns a non-null `UserAvatar`, it loads `avatar.avatar` with `R.mipmap.ic_launcher` as the placeholder and `glideOptions` applied. The hall picture loads only when `getPic()` is non-null and non-empty; otherwise `hallImage` is set to GONE. In the chatroom case, `R.drawable.sound_wave` loads into `musicImage`. All of these chain `u`, `Z`, `a`, `A0` and `s` after `Glide.with(context)`. From how they are used, `u` and `s` take the model (a string, or a drawable id), `Z` takes a drawable to show while loading, `a` takes a request-options object, and `A0` takes the ImageView. So they line up with `load`, `placeholder`, `apply` and `into`. Other code in the project already mixes `load` and `into` with these short names, for example in the rank adapter. That confirms the mapping and shows the code base is only half converted.

I am renaming each call in place rather than wrapping image loading in a helper. A helper would change the structure and hide real differences between call sites. Here some calls set a placeholder and options, and the sound wave sets neither. A plain rename keeps each chain's order and arguments, so behaviour stays the same.

The one subtle point is overload resolution. `s` was the resource-id variant, so `load(R.drawable.sound_wave)` must still resolve to the int/Integer overload and not be treated as a string. `avatar.avatar` and `getPic()` are probably strings and will go to `load(String)`. The null and empty guards stay as they are.

Other screens, such as the mine fragment, float ball, rank and car adapters and the countdown dialog, need the same treatment, including mapping `k0` to `transform`. I still need to look for any remaining short-named calls. A test should check three things: a bound favorite row shows the placeholder and then the avatar, an empty hall pic hides `hallImage`, and the chatroom row loads the sound-wave drawable.